The codec adapter no longer builds against the rest of the project. It still casts the request's codec info, callback and returned output to the old readable types. It also marks getZero and getZeroValue as overrides, which the implemented interfaces probably no longer declare. The adapter should compile against the types the codec and registry code now use, and behave exactly as before. That means creating the codec by name, setting the detached-surface flag under the same conditions, and returning a dispatch holder bound to the request's callback. Codec creation must not break while the surrounding code moves.

Today createCodec reads the codec name by casting resolverResult.codecInfo to CodecInfo and taking its name field. configureAndStart returns a CodecOutput. It checks supportsDetachedSurface on the same cast to decide whether to pass 1 << 3 as the configure flag. That happens only when the surface is null, the codec supports it, and SDK_INT is at least 35. It then wraps the MediaCodec in a DispatchHolder with the request's callback cast to CodecCallback. Since other files changed, these three types are probably gone from the imports' packages. The codec-info role now seems to sit on z6.m, with the name in field a and the detached-surface capability in field h. The output type is z6.j_2 and the callback type is v4.k_2. Why the names take that short form is unclear, but they are what the code now compiles against.

I will point every cast and the return type at those types and drop the stale imports, so there are no unused or unresolved references. I will keep all the logic the same: the Trace section name, the flag condition including its three parts, and the exception path. getZero and getZeroValue lose their @Override annotations. The interfaces they claimed to override probably no longer declare them, and with the annotation in place compilation fails. I am keeping the methods, because something may still call them directly. I could add an adapter layer that maps the new types back to the old names, but that adds indirection without changing behavior, so direct casts are simpler.

Before finishing, I still need to check a few things. DispatchHolder's constructor should accept v4.k_2, and DispatchHolder should be assignable to z6.j_2. Field h on z6.m really should be the detached-surface capability and not some other boolean. A test should cover the flag in three cases: a null surface with support on API 35 or later gives 8, and a non-null surface or an unsupported codec gives 0. It should also check that the trace label and codec name come from field a.